The stats store writes and reads its list of block IDs through a separate block-ID list module rather than the X-ray feature's own block set. The set the X-ray feature highlights can therefore drift from what gets saved and restored. Saving and loading should work directly on the X-ray block set, so persisted choices match what is rendered.

Right now XmlStatsStore's save path recreates the file, adds a root element, and writes one child element per ID from BlockIdListModule.allowedIds. The SAX handler's startElement parses each ID attribute and passes it to BlockIdListModule.addAllowedId, then logs it. The X-ray feature keeps its own set, XRay.blockIds. I want this store to hold that set directly, so I'll iterate XRay.blockIds when writing and call XRay.blockIds.add when reading. That avoids another layer of sync between two lists. I'm keeping the element names, the attribute lookup and the log line as they are.

Some things to check. I need to confirm XRay.blockIds is a mutable collection of Integer, since the writer casts each entry to Integer. I also need to see whether BlockIdListModule still has other callers or can go. Loading doesn't clear the set first, so duplicates only vanish if blockIds is a Set. A test should check that a round trip of save then load reproduces exactly the IDs in XRay.blockIds.